The Spanish language lookup still reads its settings-screen texts and its "connecting" home text from the old value-field names. The language value tables now name these entries with a Lab_ prefix (for example Lab_set_sendRate, Lab_set_tmpMart_on, Lab_set_tmpUnit_f), and the connecting text is stored as com_init_ing. The Italian and English lookups have the same mismatch. Each lookup should read the tables under their current names, so that a user who picks Spanish, Italian or English sees that language's own text on the home and settings screens.

Today Lang_ES resolves a key in two switches. In the home section, com_connect_ing is read from valueObj.com_connect_ing. In the settings section, every label is read from a field with the same name as its key: set_title, set_lang, set_tmpUnit_C, set_tmpMart_valueOn, set_sendRate_title, set_about_modSer and so on. That mirroring no longer matches the value tables. Their settings entries now carry a Lab_ prefix, and several suffixes have changed as well. So the lookup points at names that are no longer the right source of text. Depending on what still exists in the value class, it either fails to build or returns something other than the Spanish string.

The fix is a rename in each case body. The LangKey enum cases stay as they are, because callers use those names throughout the app. Most cases just gain the prefix. A few need extra care because the suffix changes too: set_lang_auto maps to Lab_set_lang_Auto with a capital A, set_tmpUnit_C and set_tmpUnit_F map to Lab_set_tmpUnit_c and Lab_set_tmpUnit_f, and set_tmpMart_valueOn and set_tmpMart_valueOff map to Lab_set_tmpMart_on and Lab_set_tmpMart_off. In the home section, com_connect_ing reads com_init_ing, so the key name and the field name now differ. I keep the key and change only the field it reads.

I considered renaming the enum keys to match the fields so the mirroring would hold again. I reject that because it spreads the change into every screen that asks for text. The other option is to keep old-named fields around as aliases in the value classes, but that leaves two names for one string, and they would drift apart. Pointing the lookups at the current names keeps the change inside the language layer.

Not every case moves. set_valueCheckTips_distance and the cases near it still read their old field names. I need to check that those fields really keep their names in the Spanish table, not just assume it. The comments in the code still hold after the rename. Only the three language labels (cnSimp, en, auto) are resolved, so any other language label still returns "". Material names are resolved only under the settings section. I leave both behaviours alone.

The same rename has to happen in Lang_Italy, and in Lang_EN through its nested LEnHome and LEnSetting objects. In Lang_EN, set_sendRate and set_sendRate_title both read Lab_set_sendRate, so the rate label and its title keep showing the same text, as the comment there says. The German, French and Simplified Chinese lookups probably need a look as well, in case they read from the same tables.

A test should drive everything through LangHelp.getValueByKey with the stored language set in MyMMKV. With stored value 2, 7 or 5, set_sendRate should give the English, Spanish or Italian Lab_set_sendRate text. Spanish set_tmpMart_valueOn and Italian set_tmpUnit_F should give the renamed on and f fields. Values 3, 4 and 1 should match what the German, French and Chinese lookups return. Value 0 should follow the system locale: Chinese under Locale.CHINA, and English under Locale.GERMANY, since German is not a follow-the-system choice. The test should also check that com_connect_ing under the home section returns com_init_ing for English and Spanish. Finally, a settings key asked for under the photo or home section should still come back as "".